The fields on GameState have misleading names, apparently left over from a generic layered-game skeleton. The field called hud holds the money and popularity figures. enemyLayer holds the hired staff. npcLayer runs customers and robbers. itemLayer is the door. dialogBox is the tutorial. playerLayer holds the shelves and sales. progressBar holds the day phase, and menuOpen/overlayLayer are really about deliveries. Reading the shop rules and the tests means translating every name in your head. Each of these fields should be named for what it actually does in the shop, with no change in behaviour.

Right now many accesses into GameState go through names that tell you nothing. Take the robbery code in RobberManager. It reads scene.hud.limit to work out the theft and adds the stolen amount to scene.hud.count. It checks scene.itemLayer.isPressed to see whether the robber is standing on the door. It looks at scene.enemyLayer.staff[4] to find the guard. The customer tests do the same sort of thing: they hire through s.enemyLayer.tryHire, read s.npcLayer.slotCursor, and switch off s.dialogBox to skip the tutorial. None of these names is wrong for the compiler, but they are wrong for anyone reading the code.

I'm renaming the fields on GameState to match their roles. hud becomes budget, enemyLayer becomes staffManager, and npcLayer becomes customers. itemLayer becomes door, dialogBox becomes tutorial, and playerLayer becomes itemManager. progressBar becomes clock, and menuOpen/overlayLayer become delivering/delivery. I considered renaming the types as well, since RobberManager runs all shoppers, not just robbers. But the tests reach its private fields by reflection with RobberManager.class.getDeclaredField("robbers") and getDeclaredField("animations"). Renaming the class or those fields would widen the change and mean touching those string lookups. So this pass covers only the GameState fields, and the reflection strings stay as they are. Member names inside the objects also stay unchanged, such as limit, count, capacity, value, doorOpen, slotCursor, staff and tryHire.

Since this is a pure rename, the compiler finds most of the use sites. I have to follow every reference through RobberManager, the item and staff code, the menu and delivery code, and the three test classes: CustomersTest, ShopRulesTest and ManagementRulesTest. There are probably other readers in the save/restore and rendering code that need a look too. Reflection is the exception. Anything that reaches GameState fields by string name would compile fine and then fail at runtime, so I will search for getDeclaredField on GameState before calling this done. Comments that mention the old names should move along with them.

There are a few spots where a mechanical rename could slip. In the customer test, "popularity" is detected as budget.value moving away from 1000. The robbery test's theft check compares the parsed amount against budget.count. In both places the right member has to stay on the renamed object. ShopRulesTest now asserts s.delivering and s.delivery after the quota request fires. That needs delivering to be the same boolean that menuOpen was, not a new flag.

The existing tests are the safety net, and they should pass with only their identifiers updated and no asserted numbers changed. That includes the theft equalling budget.count, the guard's lastX becoming 8 when a robber is stopped, and the takings in sellItems matching 9 times the tier level. The durability of 41 after three sales and the payQuota boundary at 200 * 35 + 100 * 15 should also hold as before. If any value has to change, the rename has altered behaviour somewhere.